The Robolectric test driver cannot easily exercise screens that depend on a logged-in user. Settings, Profile, Invite, phone change and customer service read the user from Room and the user id from settings, but logging in only stores a token, so those screens start without a user. When a test starts a second activity, text lookups and taps also see the earlier activity's views, because it is still on screen in Robolectric. Tapping a label inside a list row or tab does nothing when the label itself isn't clickable. Tests need each of these to behave as a real user would see it.

Today `login` only writes the server's token for the phone into `SettingsManager`. Nothing puts the user record into Room or the user id into settings. I expect the Mine tab of `MainActivity` does that when it opens, so the most faithful setup is to log in, launch Main, select `R.id.navigation_mine` on the `nav_bottom` bottom navigation view, and then wait until `settings.userId.first()` stops being null. I read it with `runBlocking` and `first()`, which needs the flow import. After that I idle a short while so pending writes settle. Then I return the activity, so the test can navigate on from it.

`windows()` returns every shown view in `WindowManagerGlobal.mViews`. Robolectric never hides an activity that was started earlier, so `find` and `texts` can pick up views from whatever screen is underneath. I want the newest activity's window followed by the popups and dialogs above it. I take the last index whose layout params type is `TYPE_BASE_APPLICATION` and drop everything before it. That assumes `mViews` is kept in order of addition, which it probably is. If no base-application window exists, `indexOfLast` gives -1, so I clamp it to 0 and keep the full list. That way a bare dialog or a test without an activity still works. The doc comment needs to say this, because the old "activity's first" wording no longer covers stacked activities.

`tap` calls `performClick` on the exact view that holds the text. For a row in a list or a tab, the text view is usually not clickable, and the click listener sits on a parent. I'm adding a separate tap that walks up the parents to the first clickable view. I leave `tap` itself alone, because existing callers rely on it hitting the exact view. If no ancestor is clickable, it should fail with a clear message rather than silently doing nothing.

To check this, a test should log in with a user, open Settings or Profile, and confirm that the user's data appears. It should also confirm that text from Main is no longer found once another activity sits on top. A row tap should reach the row's listener.